The search presenter and several sibling presenters and views type the JSON responses they receive as `com.google.gson.l`, a name that is unclear and is not Gson's public JSON object type. They should use Gson's `JsonObject` consistently so the code reads clearly and lines up across files.

Today `SearchPresenter.onNext` casts each emitted `Object` to `l`, then `handleResponse` passes it to `view.storeData`. The same unclear type appears in the other presenters' `onNext` and `handleResponse` methods and in view interfaces such as `VideoListingView`, `LoadingView` and `FeedResponseView`. The fix is to switch the import and the types to `com.google.gson.JsonObject` everywhere, including the callbacks, Retrofit `Call` types and `rx` return types. I am not adding an `instanceof` guard or a generic `Observer` here. That would change behaviour, and this is meant to be a pure type correction. A non-`JsonObject` item should still throw `ClassCastException`, as the existing comment warns. That comment still says "an l" and needs a look. The view method behind `storeData` probably has to take `JsonObject` too.

A test should feed a `JsonObject` into `onNext` and check that the same instance reaches `view.storeData`. A second test should check that any other type still raises `ClassCastException`.